Three things go wrong on the comments screen. After the device rotates, the list is not carried over cleanly, and scrolling to the end no longer brings in the next page. Tapping a comment opens the message area but does not make the new post a reply to that comment; the reply target can also carry over from an earlier tap. After the first post in an empty thread, the "no posts" text stays on screen. Rotation should keep the rows and their paging. Tapping a comment should reply to it. The header row and the add button should make a top-level post. The empty text should go away once a post appears.

Today `onCreateView` always calls `requestPosts()`, even when `mData` has been restored from the saved state together with its header row. That probably reloads or duplicates rows. `mCursor` is also never saved, so after a rotation the fragment cannot continue from the page it had reached. In `onItemClick` the comment says outright that `mCommentParent` is left unchanged. A tap therefore keeps whatever parent was set before. The success path of a created post hides `mMessageContainer` but not `mNoPostsText`.

When the restored `mData` is not empty, I skip the request, read the cursor back from `savedInstanceState`, and hide the progress wheel. The next page then loads on scroll. For that, `Cursor` has to become `Serializable`, and `onSaveInstanceState` has to put the cursor next to the data. I could re-request on every rotation instead, but that costs a network round trip and loses the loaded pages. In `onItemClick` I take the tapped item. If it is a `Post`, its id becomes the parent. Otherwise, as with the header, the parent is an empty string. The add button also clears the parent, so an earlier reply target never leaks into a top-level post. Hiding the empty text takes one line in the success branch.

The tests need to pin this down. On a thread that shows 51 rows, a rotation should leave the same 51 rows with the same first title, and a scroll should then reach 56. On an empty thread, after signing in and posting "First", tapping row 1 and posting should produce a row that reads "in reply to Signed-in Reader". Tapping row 0 and posting should give two top-level posts. The existing posting test should also check that `posts_no_posts` is hidden.